The smart-config flow in SmartConfigerManagerV2 has three robustness problems. A UDP reply that cannot be parsed into a DeviceInfo makes it crash with a null dereference, both in the first-reply handler and in the follow-up device-info check. When no BSSID is available it reports a failure but keeps going and starts polling for the device anyway. Each time the Wi-Fi data path is opened it registers a new network callback, and none of them is ever released. Bad packets should be ignored, the flow should stop after reporting the missing BSSID, and at most one callback should be registered at a time.

In the UDP receive handler, the code sets isRcvData to true and stops the SetSlkParamClient connection before it calls parseDeviceInfo. It then calls devInfo.getJid() with no check. If the packet is unrelated or malformed, parseDeviceInfo probably returns null. The code then throws, and the listener has already given up on any later valid reply, because the flag is set and the UDP connection is closed. The nested GetDeviceInfoClient handler calls devInfo1.getJid() the same way without a check.

So I move the parse to the top of the outer handler. If it returns null, I return before touching isRcvData or stopping the connection, and a real device reply can still arrive later. That order is the point: checking for null after the flag is set would still stop listening. In the inner handler I add a null guard to the jid comparison, so an unparseable packet simply fails to match and polling carries on.

In the ESP-touch path, the else branch calls onWIFI_CONFIG_FAIL with "no bssid" and then falls through to getDeviceInfo(smartConfigTimeout, ...). That starts polling for a device that was never configured, and it may report a second outcome on top of the failure. Returning right after the failure callback ends the flow cleanly. Any cleanup that callers expect after a failure probably already happens in the onWIFI_CONFIG_FAIL handler, but that still needs a look.

In transWifiData, the open branch builds a local NetworkCallback and, presumably, registers it with connectivityManager. The close branch only calls setProcessDefaultNetwork(null), and the callback is never unregistered. Repeated configuration attempts therefore pile up callbacks. Android limits how many requests an app can hold, and old callbacks may still fire onAvailable and rebind the process to a stale network after close. I considered unregistering from inside onAvailable, but that would stop tracking network changes. Instead I keep the callback in a field. On close, the code unregisters it if it is non-null and clears the field. On open, it unregisters any previous callback before it creates and registers the new one. I use the application context's ConnectivityManager in both places, consistent with the existing code.

Tests should cover several cases. A garbage UDP packet followed by a valid one should still go on to configure the device. A non-matching or unparseable packet in the GetDeviceInfoClient phase should not throw. The no-BSSID case should give exactly one failure callback and should never start getDeviceInfo. Calling transWifiData with true twice and then with false should leave no callbacks registered, and closing twice should not throw, because the field is null after the first close.